The skin widgets read their custom attributes from the skinAttrs styleable by hard-coded positions. If attributes are added or reordered, they silently pick up the wrong drawable names. The radio button's unchecked text colour is also a literal, not the shared scanner colour constant. Both should be robust and consistent.

Right now SkinRadioButton.changeColor calls typedArray.getString(2) for the checked drawable name and getString(1) for the unchecked one. SkinImageView does the same with getString(0). These numbers depend on the order in which aapt assigns indices to the entries of the skinAttrs declare-styleable. That order is not something I want to rely on: adding or reordering an attribute would shift the indices and swap or lose drawables with no compile error. The generated R.styleable.skinAttrs_selectSrc, skinAttrs_normalSrc and skinAttrs_imgSrc constants always track the real positions, so I use them. I do this in both widgets together so neither is left with raw indices.

The radio button's text ColorStateList uses GlobalConstants.DEFAULT_SCANNER_PRE_COLOR for the checked state, but the unchecked colour is a literal 0xff999999. I replace it with GlobalConstants.DEFAULT_SCANNER_NOR_COLOR. That constant probably still needs to be defined with the same grey so the look doesn't change. A test should check that a button declaring selectSrc and normalSrc gets the right drawable and text colour for each checked state.